ComposeLambdaWrapper does not compile. Several short names it uses cannot be resolved, and in the company-address field it casts to State and MutableState with no type argument. Kotlin rejects that. The wrapper, including the company field's focus and empty-text hint styling, needs to build again without any change in behaviour.

The company-address branch reads `second` as the focus state and `first` as the text state. It then picks `AppTypography.inputHint` when the field is unfocused and its text has length zero or less. Both casts name `State` and `MutableState` without type arguments. Kotlin has no raw types, so those declarations are errors. I make them star-projected, `State<*>` and `MutableState<*>`. The code already casts `.value` to Boolean and to CharSequence afterwards, so star projection keeps those casts valid. Picking a concrete type argument instead would only add unchecked casts and would not make the logic any safer.

The file also refers to several short-named helpers from the packages `A0`, `P`, `U`, `h1` and `n0`, but it has no imports for them. I add those imports. These packages probably get bridge classes elsewhere in the project, like `G.l0_2`. Their names are unclear to me, so I still need to confirm that each import resolves. I also need to check that same-named imports such as `a`, `b` and `c` do not cause ambiguous references where they are used. A compile of this module, plus a check that the company field still uses hint styling only when it is unfocused and empty, should pin this down.